The data-binding classes for our layouts, such as the two-column table row, call their base-class hooks through single-letter names like b(), h(), g(), c(), a() and j(). This makes the generated lifecycle hard to read, review and debug. The hooks should carry their descriptive data-binding names in every binding class, with the same behaviour as today.

Right now the two-column row binding's constructor calls b(root) and then h(). The convenience constructor passes a(bindingComponent, root, 3, includes, viewsWithIds) down to it. h() sets dirtyFlags to 1 under the monitor and calls j() after the lock is released. g() reports pending work while the flags are non-zero, and c() reads and clears them under the same lock. Those roles line up with setRootTag, invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind, so I am renaming to those. executeBindings becomes protected, which probably matches how the base class declares it; that still needs a look. The methods are overrides of the base class, so this only works if the base class and every other binding change at the same time. The other binding classes get the same edit.

The logic stays exactly as it is. The flag values, the synchronized blocks, the slot count of 3 and its comment all stay. Comments that name the old methods get updated so they point at the new names. A test should build the row binding and check that hasPendingBindings() is true at first, false after bindings run, and true again after invalidateAll(). It should also check that the tableRow and both TextViews are mapped.